When opening the motion zone grid from a camera's motion settings, the toolbar Done button is not visible, so a user who clears the zones has no visible way to save them. Coming back from the grid to the motion screen has the same risk. Done should be visible on both screens. Clearing all zones and saving should persist on the server, and reopening the grid should show every cell empty.

The toolbar Done view (iv_done) belongs to the activity and both fragments share it. Today DrawImgGridFragment makes it visible while wiring up the toolbar during view setup, and MotionSettingsFragment does the same in its view creation. The motion screen also hides Done when it is left. I still need to confirm the exact callback for that, probably a pause or view teardown. With a replace transaction, the outgoing fragment's teardown runs after the incoming fragment has built its view, so the hide wins and the grid shows no Done. Going back from the grid to the motion screen has the same ordering problem. I will move the "make visible" step into each fragment's onResume. Resume comes after the previous screen has finished leaving. I will keep only the lookup of toolbarDone at view setup. Reordering the hide calls is the other option, but it would spread the fix across transaction timing I don't control.

The existing test clicks iv_done with performClick, and that works even on a hidden view, so it never caught this. I will pull the navigation into an openZones helper that returns the DrawImgGridFragment once its main_layout is visible. The test should assert Done isShown on the grid, clear the zones, save, and wait for the server config to read "000000000000". It should then reopen the camera and check that the grid's array has no true cell, which shows the cleared state is read back and not just sent.